The medical calculators (liquid, weight, temperature, body area, drug dosage and blood transfusion) accept input that looks numeric but is not a number: a lone "." in a decimal field, or a lone "-" in the temperature field. Pressing calculate with such input should not crash or open a result screen. It should show the toast "请输入正确的数字" and stay on the form.

The calculate handlers already reject an empty field with a specific toast. The existing test expects "请输入预期达到PCV" for the blood screen and checks that no activity starts. A field holding only "." or "-" is not empty, though, so it probably passes that check and reaches a plain numeric parse. That parse throws, or it hands a bad value on to the result screen. The soft keyboards for decimal or signed fields allow these characters, so users can type them. I want one shared way to turn field text into a number that catches the parse failure, shows "请输入正确的数字" and stops, rather than a separate check in each screen. The empty-field messages stay as they are and run first.

The test should cover all six screens and press each one's own calculate button (btn_mihd_calculate, btn_drugdosage_calculate, bt_mihblood). Temperature gets "-" because negatives make sense there, and the others get ".". The drug dosage and blood screens need their other fields filled with valid values, so validation reaches the field under test and doesn't stop earlier on an empty field. For every screen the test pins down both the toast text and that getNextStartedActivity is null.